The reading screen hard-codes the download service's intent action names as string literals in several places, and it compares book types against bare 0 and 1. If the service ever renames an action, or the book-type numbering moves, these copies drift apart silently and downloads or the "source page" menu stop working with no compile error. The screen also carries leftover noise: an unused chapter list, a vaguely named URL-encoded favourite name, and click listeners with placeholder parameter names. I want this cleaned up with no change in behaviour, so the code reads clearly and stays tied to its single sources of truth.

Right now ReadActivity builds its download intents with new Intent("com.solleto.download.startdownload") in six places: the two buttons in the download bar, the two matching menu paths, the full-book download path, and the "重新下载" retry button. It also registers its DownloadReceiver for the literal "com.solleto.download.updatestatus". Each of these copies has to match what the download service declares and broadcasts, and nothing checks that they do. The same goes for book types. The bookmark branch calls loadFormatBook when getBookType() == 0, and the menu adds "源网页" only when book.getType() == 1. Both only make sense if you already know which number means formatted and which means unformatted.

I plan to point every one of those sites at named constants: DownloadService.STARTDOWNLOAD and DownloadService.DOWNLOAD_UPDATESTATUS for the actions, and Book.TYPE_FORMAT and Book.TYPE_UNFORMAT for the types. That requires importing com.solleto.download.DownloadService. I could define private constants inside the activity instead, but that would just move the duplication into this file. The owning classes are where a rename would actually happen, so the references belong there. The constants have to hold exactly the old values. STARTDOWNLOAD must equal the startdownload string, DOWNLOAD_UPDATESTATUS the updatestatus string, TYPE_FORMAT 0 and TYPE_UNFORMAT 1. Before I rely on them I still need to confirm that in DownloadService and Book. I also need to check that the service's manifest intent filter uses the same action string, since startService with an action-only intent depends on that filter matching.

One subtle case is the bookmark branch. It compares bookMark.getBookType(), not a Book's type, against the Book constant. That is only correct if bookmarks store the type with the same numbering as books. They probably do, because the old code already treated 0 as formatted there, but it is worth a look at where bookmarks are saved. The comment above the menu check still says "type 1 books". That still holds, so I can leave it alone.

The rest is local tidying that must not change any output. In the favourite request, customsubfix holds the URL-encoded "book-> " plus the book name and is appended as the &name= parameter. Renaming it to name makes it match the parameter it fills. The encoding and the query layout stay the same. The ArrayList called localChapters in the chapter-saving block is created and never used, so I can drop it. The anonymous OnClickListener callbacks use arg0 as the parameter name, and renaming that to v reads better. None of these listeners reference the parameter, so the rename is safe. Similar small cleanups are happening elsewhere at the same time: ParseFlow drops a redundant copy of the loop key, ImagePager drops casts on the resizer's width and height, and RemoteChapter renames its parser field to rule. None of those touch this activity.

Nothing else in this file has to change. If another class still builds these intents from literal strings, it would be worth moving it to the constants too, but that is a separate search.

A test should pin down that the behaviour is unchanged. It should check that the two action constants equal the former literals and the type constants equal 0 and 1. It should check that a download started from the reader still reaches the service, and that a status broadcast from the service still reaches the registered receiver. Finally, it should check that a type-1 book shows the "源网页" menu item while a type-0 bookmark goes through loadFormatBook.